The pull-to-refresh listener contract names its callbacks a() and b(), and nothing in the name says which is which. Every listener has to carry a comment to tell pull-down from pull-up, and it is easy to wire a refresh to the wrong end. The callbacks need self-describing names so each direction's behaviour is obvious.

Today NotificationRefreshListener implements OnRefreshListener2<ListView>, imported as a nested type of PullToRefreshBase. On a() it requests notifications with topSt, 0, 0, which fetches newer items. On b() it requests them with 0, bottomSt, 1, which loads older ones. The only hint of direction is a comment that points at b() by its letter. The listener contract now lives in its own top-level PullToRefreshBase$OnRefreshListener2 interface in com.cm.pulltorefresh. Its methods are onPullDownToRefresh and onPullUpToRefresh, so this class has to import that type and rename its overrides to match.

The mapping must stay the same: pull-down maps to the old a() and pull-up to the old b(), and the request arguments stay exactly as they are. I am keeping the comment but rewording it so it no longer names b(). The sibling listeners (likes, favor, and the main-page PullRefreshListener) need the same rename, or they won't compile. A test should check that pulling down passes topSt with mode 0 and pulling up passes bottomSt with mode 1.